On the holiday topic screen, the parsing thread adds each parsed card straight into the list the adapter is showing while that list may already be on screen. Changes to adapter data off the main thread can crash the list view or show it in a broken state. The topics list should only change on the main thread, together with the refresh, and the cached copy should keep working as it does now.

At present the background parsing code loops over the `datas` array and calls `topics.add(card)` for every non-null entry. It then gives that same `topics` list to the `ItemList` it caches under "topicData" and sends an empty message 0 to `handler`. The handler is created on the main thread and for message 0 only calls `adapter.notifyDataSetChanged()`. So the adapter's backing list changes on the worker thread, before the adapter hears about it. A ListView that lays out or scrolls in that window can see a count that does not match what it was last told. I want the worker to build its own `List<HomeCard>` and never touch `topics`. It sends that list as `msg.obj`, and case 0 in `handleMessage` does `topics.addAll` just before the notify. I could instead post a Runnable from the worker, but the code already routes everything through `handler` by message type, so filling the list in case 0 matches that pattern.

The cached `ItemList` should now hold the worker's own list, not `topics`, so the cache no longer shares a mutable list with the adapter. How `onCreate` reads the cached copy back still needs a check. The empty-array path sends no message and should stay that way. The handler comment needs rewording to say the list is filled there as well. A test should confirm that `topics` is unchanged until message 0 is handled and then holds every parsed card in order.